Two things go wrong on feed cards and the publisher page. After one comment is written from a card's comment sheet, a second comment written in the same sheet is posted but the card's count does not move again. On a publisher's page, reached from a card's logo, the listed posts should each say how long ago they were published, ending in " ago", and they do not reliably do so. Both should work as a reader on a real phone would expect. The card tests should also lay the list out at a phone's screen size.

In this test class, `card()` lays the feed list out at 1080 by 6000 and reads the first holder's `ItemFeedBigBinding`. That height is far taller than any screen, so the list binds many more cards than a phone would. It hides how views are rebound and replaced. I want it at 1080 by 1920, a phone's screen, so that redraws happen as they do on a device.

The comment test writes one comment, waits for the card's count to rise by one, and checks that the backend's last comment matches. It checks no second comment, since it stops after one comment. In `CryptoAlertAdapter.showComments`, the sheet's callback probably holds on to the tapped view to redraw the card. After the first comment the card is drawn again and that view is replaced, so a second comment has nothing live to update. The fix belongs in the adapter. There the list holding the view is found once, when the sheet opens, and each submitted comment redraws the card through that list rather than through the tapped view. I could instead re-find the view after each redraw, but the list outlives any one holder, so it is the steadier thing to keep.

The test should write two comments in a loop, "Good to hear" and then "And early too". After each send it waits for the count to equal the starting count plus one, then plus two. Waiting on each step, not just the end, shows that the second redraw really happens. The final check is that the backend's last comment is the second text. The count is read from `likesText`, and the follow state from `commentsText`. Those names are unclear next to what they show, but they are what the binding offers, so I leave them alone.

For the publisher page, the follow test already checks the follow state, the publisher's name "Daily Ledger" and 12 posts. I add a layout of `postsList` at the same phone size. Then I take the first `RelatedPostAdapter.RelatedPostViewHolder` and assert that its `subtitle` ends with " ago". The assertion message carries the actual subtitle, so a failure shows what was drawn instead. The time formatting itself probably needs a look in the adapter that binds those posts, and the holder's binding must be reachable from the test. That means adding the `RelatedPostAdapter` import here.

Edge cases are worth a thought. A post dated in the future, or one with no date, might not yield an " ago" text. The fixture's first post is presumably dated in the past, and that still needs a check. The phone-height layout must still bind position 0, which it will, since the first card sits at the top. The test names change to match what they now cover: comments in the plural, and the posts' times.

Nearby tests move the same way. The video feed gets a comment icon wired by hand, since its layout binds no click to it, along with a test that a comment from there is stored. The search feed's share and the explore reels' paging get their own checks. Those sit in other files. This one pins down two things: repeated comments keep redrawing the card's count, and the publisher's posts show how long ago they were published.